The screens that open routes such as the receive-detail page call the router through methods named `h_2.h`, `.f`, `.d` and `.i`, which say nothing about what they do. Navigation code should read as the router's plain build, put-extra and start calls, so maintainers can check route parameters at a glance.

In `ReceiveDetailNavigator.invoke`, a tapped row builds the receive_detail route with `h_2.h`. It attaches the goods id with `.f("goods_id", …)` and the lottery number with `.d(item.lotteryNum, "lottery_num")`, then fires `.i(null, null)`. The `.d` call is the odd one: its value comes before its key, while `.f` takes key then value. That makes it unclear whether `lottery_num` currently lands under the right key. I am moving every call site to `Request.build`, `putExtra` and `start`. Some of them chain `putExtra(key, value)` straight into `start`, so I will do the same here and keep the key first for both extras.

I still need to confirm that `putExtra` has an overload for the type of `lotteryNum`. I also need to confirm that it returns something `start` can be called on without a cast. Some call sites cast back to `Request`, but `OpenGoodsDetailAction` does not. All the other usages of the unclear names need the same switch. A test should tap a row and check two things: the receive_detail route opens, and it carries `goods_id` from the activity and `lottery_num` from that row.